The melvero add/update fragment talks to RxJava through short, unclear names: the disposable container, the event-bus observer and its callbacks, the scheduler calls and the save pipeline all use names like `g.a.s.a`, `k_2`, `c`, `d`, `P` and `F`. Nobody can tell at a glance which callback is onNext or onError, or which thread the work runs on. I want this fragment to use the ordinary RxJava and RxAndroid names, matching the other fragments being cleaned up. Nothing should change in how it behaves: threading, tracking of subscriptions and teardown all stay as they are.

Today this fragment keeps its subscriptions in a field of type `g.a.s.a`. It adds to it with `c(...)`, and at teardown it checks `h()` and calls `d()`. The event-bus observer is a `k_2<Object>` whose four overrides are named `c`, `d`, `a` and `b`. Judging by their bodies, these are onNext, onSubscribe, onComplete and onError. The bus chain and the database save chain both call `P(g.a.y.a.c())`, `F(g.a.r.b.a.a())` and `e(observer)`. The save pipeline starts from `g.a.g_2.B(new Callable...)`. The logic is fine. The names are the problem, because they hide the meaning. The comments next to them are the only guide, and they explain things like "Perform the onNext... on the MainThread".

The fix is a straight rename to the standard API. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`, `isDisposed` and `dispose`. The observers become `io.reactivex.Observer` with `onNext`, `onSubscribe`, `onComplete` and `onError`. The chains use `subscribeOn`, `observeOn` and `subscribe`. The save starts from `Observable.fromCallable`. I use fully qualified names for the container and the schedulers, the same way the attendance and home screen fragments are being done. That keeps the fragments consistent and avoids import clashes with other short names still in this file. I could wrap all this in a helper or move it to a ViewModel. I won't, because the goal is readability with no change in behavior, and a restructure would make the review much harder.

The subscribe-side scheduler needs care. The existing comment says emissions run on "the RxJava computation pool", but I am mapping `g.a.y.a.c()` to `Schedulers.io()`, the same mapping the other fragments use. Before settling on it I should confirm which scheduler that call actually returned. If it really was computation, either the mapping or the comment needs fixing so they agree. The main-thread side maps to `AndroidSchedulers.mainThread()`. That is certain, because the observers dismiss progress dialogs and show dialogs.

Edge cases stay as they are. `onSubscribe` in the bus observer still recreates the container only when it is null, and not when it has already been disposed. The teardown still guards with `disposables != null && !disposables.isDisposed()`, and it still catches and logs any exception. The save observer's `onError` still only dismisses the progress dialog when `getActivity()` is non-null. The melvero matching and the duplicate/upload-failure reporting in `onNext` are not touched.

Other things need a look. The imports change: `g.a.k_2` and `g.a.s.b` are dropped in favour of `Observer` and `Disposable`. I have to make sure the `onSubscribe` parameter types still resolve once `g.a.s.b` is gone. I also need to confirm that `Observable` is imported somewhere in this file. Two other places add to the container, the image-loading subscriptions near lines 750 and 1899, and they need the same `add` rename. Sibling fragments get the same treatment, so the shared event bus subject still receives an `io.reactivex.Observer`.

A test should pin down four things. Subscribing to the bus puts the disposable into the container. Tearing the fragment down disposes the container exactly once. A matching `Melvero` on the bus triggers the "already synced" path, and a non-matching one does nothing. On the save pipeline, a thrown error in the callable reaches `onError` and dismisses the progress dialog, and a false result reaches `onNext` on the main thread. Using trampoline schedulers in the test keeps these checks deterministic.